When storage permission comes back, the share that was waiting for it is replayed, but it stays armed afterwards. A later permission result, even one meant for something else, can fire the same share again, and a denied result leaves the stale share waiting. The pending share should be used up by whatever result arrives first. Separately, on Android 10 and later, sharing a file that is not a decodable image should fail cleanly. It should not go on to create a Pictures entry from nothing, and it should not leave the file open.

Today `checkStoragePermissionResult` reads `mCurActivity`, `mCurShareContentType` and `mCurSharePath` and, on a result of 1, calls `shareNativeImage` or `shareNativeVideo`. Nothing ever clears `mCurActivity`, so every later grant replays the same share. The field also keeps holding the activity. My fix is to copy `mCurActivity` into a local and null the field before the try block. That way any result consumes the pending share: a grant, a denial, or a path that ends in an exception. I then share through the local. I'm clearing only the activity, not the type and path, because the null check on the activity is enough to block a replay. I also keep the existing contract that this callback prints and swallows exceptions rather than throwing.

In `shareNativeImage`, the Q+ branch passes `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and never closes the stream. It also carries on when decoding returns null. I'll open the stream in try-with-resources and throw an IOException naming the path when the bitmap is null. That stops before `resolver.insert`, so no empty `share_<millis>.jpg` entry is created. I still need to check how the surrounding code handles that IOException. Tests should pin down three things. A grant fires the share exactly once, and a second grant fires nothing. A denial followed by a grant fires nothing. Sharing a non-image path on Q+ inserts no MediaStore row and does not crash.